The user info screen must stay reachable from the app's central fragment navigator. The user info fragment's way of being created is changing, so the navigator's user info route has to match it. Otherwise the build breaks, or the screen opens without its expected setup.

Right now navigateToUserInfo hands UserInfoFragment.create() to navigate, just like the store route hands over StoreFragment.create(storeArgs). The user info fragment's factory is moving to createFragmentWithTag(), so the current call probably won't compile, or it skips whatever the new factory sets up. The name suggests the result carries a tag along with the fragment. That likely matters for how navigate records or finds the entry on the back stack. I still need to check which navigate overload the new return type resolves to, so the tag is actually used and not dropped.

I'm keeping this to the one route. The neighbouring routes use a mix of newInstance, create and createFragment. Tidying them is tempting, but it is unrelated, and the same mix shows up elsewhere. Any other caller of UserInfoFragment.create() in the project also needs a look. A test should pin down that navigateToUserInfo pushes a UserInfoFragment through navigate, and that it carries the tag the new factory supplies.